The database DI module is written against types and methods with meaningless one-letter names such as `v.q.b.l`, `z.a.b.g.a`, `i.e` and `g.d.a.a.a.o`. Nobody can tell from reading it that it registers a Koin module with two singletons and a factory, or what `b`, `c` and `f` mean. This makes the wiring hard to review and risky to change. The other DI modules are being moved to the real Kotlin and Koin APIs. This one should read the same way, with behaviour unchanged: one shared `UserPreferences`, one shared `BarmapAppDatabase`, and a new `BaseRepository` on each lookup.

Today `DatabaseModuleInit` extends an unclearly named base `j` and implements `l<z.a.b.k.a, v.l>`. Its entry point is `f`. It calls `i.e` to null-check the receiver. It then builds three `z.a.b.g.a` beans keyed by `q_2.a(SomeClass.class)`, fills each through `b(...)` and `c(...)`, and registers them. The comments say what these pieces mean. The kind values `Single` and `Factory` map to Koin's `Kind`. The registration carries two false options. Preferences and the database are shared, while the repository is rebuilt per lookup and keyed by the base type. So the class is a `Function1<Module, Unit>` lambda that declares `BeanDefinition`s, and nothing says so.

The fix is to spell each piece out against the real API. The class becomes `Lambda<Unit>` implementing `Function1<Module, Unit>` with `invoke(Module)`. The check becomes `Intrinsics.checkNotNullParameter`. Keys come from `Reflection.getOrCreateKotlinClass`, and `b`/`c` become `setDefinition`/`setKind`. Registration becomes `declareDefinition(bean, new Options(false, false))`, and the method returns `Unit.INSTANCE`. I want a one-to-one translation and not a rewrite into the lambda-based `single(...)` style the new core module uses. A straight translation keeps the existing `PreferencesDefinition`, `DatabaseDefinition` and `DaoProvider` objects. It also keeps this file in step with the driver and onboarding modules being converted the same way, and each line stays easy to check against the old one.

The repository registration is the one awkward spot. It goes through a five-argument helper, `(false, false, 1, receiver, bean)`, instead of a direct `declareDefinition` call. I'll keep that call shape behind a readable `ModuleExt.declareDefinition` in `app.util`, so this file doesn't quietly change how that bean is registered. The driver and onboarding modules call `declareDefinition` with `Options(false, false)` directly. Whether the helper does exactly that, including what the `1` means, still needs a look before the two styles are merged.

The kinds need care. `single` and `factory` must stay attached to the same beans. Swapping them would either share one repository across consumers or open a second database. The repository must stay keyed by `BaseRepository` and not a concrete class. Consumers such as the core module's `RegisterRepositoryImpl` probably ask for `BaseRepository`, so changing the key would break their resolution at runtime, not at compile time. The imports of the unclear `v.q.*` classes go away. Any other file still referring to those names for this module needs checking, along with the Koin and kotlin-stdlib versions the project builds against, since the new names must match those APIs.

A test should start Koin with this module and check three things:
- Resolving `UserPreferences` twice gives the same instance, and the same holds for `BarmapAppDatabase`.
- Resolving `BaseRepository` twice gives two distinct instances that both use the one shared database.
- Asking for a concrete repository type finds no definition.

A check that the module loads alongside the core, driver and onboarding modules without definition clashes is also worth pinning down. The options are false, so a duplicate key would probably surface there.